In PanDetailFragment_bk, the observer on the exponential view model's infoResp is tied to the activity. So it outlives the fragment's view, and a new one piles up with every params emission, which causes duplicate handling and leaks. It should follow the fragment view and not stack up.

Right now, inside the params handling, the fragment fetches GameExponetialViewModel_bk from activity_bk and calls observe on infoResp with activity_bk as the lifecycle owner. That observer stays active for as long as the activity lives. Each time params emit, another anonymous Observer is attached, so one infoResp update runs the bean loop several times. Those observers also keep the fragment alive after its view is gone. The isAdded guard only skips the work while the fragment is detached. It doesn't remove anything.

I'll make viewLifecycleOwner the owner, so LiveData drops the observer when the view is destroyed. Before registering, I'll call removeObservers(viewLifecycleOwner) so a new params emission replaces the earlier observer rather than adding to it. This assumes infoResp has no other observers under viewLifecycleOwner that should stay. That needs a check.

I'm keeping the isAdded check as a safety net and updating the comment to match. A test should emit params twice and confirm that one infoResp value is processed exactly once. It should also confirm that nothing still observes after the view is destroyed.